Switching bottom tabs on the main bottom screen misbehaves. The video, browser and wallpaper tabs each host an inner screen, and that inner screen probably lives with the activity rather than with its tab. When the user moves to the skits tab, the inner screen stays behind, and after the activity is recreated (rotation, process restore) the wrong thing can come back or the restore can fail. Each tab's inner screen should leave with its tab, and recreation should show the tab the user was on. Separately, the bottom screen's native ad should go ahead once the configured wait since the last ad has passed.

Right now the tests for the all-video tab find the inner preset and folder screens by asking the activity's supportFragmentManager for R.id.fragmentContainer. That works only because the tab fragment currently places its inner screens in the activity's manager rather than its own. That placement is the root of the problem. The inner fragment is not owned by AllVideoFragment. When the bottom navigation swaps R.id.main_fragment to another tab, nothing removes it. On recreation the activity's manager then tries to restore a fragment into a container that belongs to a tab view that no longer exists. The browser and wallpaper tabs probably follow the same pattern and need checking.

The fix I'm going with is to have each tab host its inner screens in its own childFragmentManager. Then the inner screen's lifecycle is tied to its tab. It goes away when the tab is replaced and is restored only alongside it. The other route would be to keep using the activity's manager and manually remove the inner fragment on every tab switch. That has to be repeated in every switch path, and it still leaves a gap if the activity is killed between the add and the removal. Child fragments are what the framework provides for exactly this nesting, so I prefer them.

The existing tests have to follow that move. The sub-tab test and the folder search test will look up R.id.fragmentContainer through all.childFragmentManager instead of the activity's manager. Otherwise they would return null and fail, even though the behaviour is right. The folder test still finds the SearchView through the activity, which should stay valid as long as the view sits in the tab's layout.

For the new behaviour I want a test that loops over the three tabs that host inner screens: video, browser and wall. For each one it opens the tab, then taps skits, and asserts that the activity's supportFragmentManager holds no fragment whose id is R.id.fragmentContainer. It then recreates the activity and asserts that R.id.main_fragment shows VideoSkitsFragment. Recreation needs the ActivityController, so I'll split start() into a controller() helper that builds, sets up and idles the activity, and have start() return its get(). I also idle after recreate so pending transactions settle before the assertion.

The native ad part is about timing on the same screen. The gap is read from the video config field dfznkqcbgztnj; the name is unclear, but it appears to hold the wait in seconds. The test sets it to 5 and puts a native ad into AdRegistry.nativeAdModel with nativeTime set to now. It sets AdState.lastAdTime to 6000 ms in the past. After the screen starts, the held ad should have been taken, so nativeAdModel.nativeAd is null. That pins the behaviour to the configured value rather than some fixed delay, and 6 seconds against 5 gives a clear margin. The ad path probably reaches the network, so the test starts a LocalServer. In a finally block it resets lastAdTime to 0, clears the native ad and stops the server, so later tests in the class are not affected.

An edge case I'm leaving for the gate tests elsewhere is the deferred flag (AdState.nativeDeferred) for this screen. That covers the resume path, while this test covers the first start. It is still worth confirming whether an elapsed time exactly equal to the configured seconds should count as enough. I avoid that boundary here on purpose.